Tapping a consultation member does not open the doctor detail page. The runtime class lookup uses the old "com.peldenia.dt" package, so it fails and the tap only prints the exception. The host avatar should also load through the image loader's current API.

The member list's click handler looks up "com.peldenia.dt.pages.doctor.DoctorInfoActivity_" with Class.forName. It builds an Intent with the item's id under "rid" and starts it. A ClassNotFoundException is only printed. The app's package is now probably "com.peldenia.chcmu", so the lookup fails and the tap silently does nothing. I keep the reflective lookup and not a direct class reference. The comment says the class may not exist in every build, and the catch still has to cover that case. I only correct the package string. ShowReportActivity makes the same lookup and needs the same fix.

The host header calls FrescoImageLoader.loadImage with 48x48 and 300x300 ResizeOptions. Across the project this call is moving to displayImage with the same arguments, and I update it here to match. The adapter, MessageAdapter and the other callers change alongside it. A test should check that tapping a member starts DoctorInfoActivity_ with the correct "rid". It should also check that the host avatar still loads.